In the welfare centre's gift area, the tab bar with "gift" and "my gift" tabs does not visibly show which tab is selected after the user taps the other one. The bar's picture should change when the selection moves, so users can tell which list they are looking at. A test should guard this.

The existing test in WelfareCentreJobTest builds the welfare centre layout and checks the two tab labels. It reads the gift tab text from list_page_progress and the my-gift tab text from list_page_empty, then checks the screen. Nothing checks that the toolbar showing the tabs, list_page_toolbar, reflects the chosen tab. The selected state is probably shown by swapping the bar's background drawable. If that swap is missing or broken, the tab labels still pass while users get no cue. The app code that does the swap still needs a look.

The test should pin this down in the same method, right after the existing screen check. I record the bar background's ConstantState, tap the my-gift tab with AppProcessRule.tap, and assert the ConstantState differs. Comparing ConstantState rather than Drawable instances avoids false passes when the same resource is reloaded into a new object. It also keeps the test independent of specific resource IDs. This needs imports for Drawable and assertNotEquals.